DialogBox loads its background tile, title pieces, button strip and bottom bar through the standalone ImageLoader helper. It bypasses the screen it is shown on. Other widgets and views get their images through the screen they belong to. The dialog's artwork should come through the same path, so that image handling stays consistent and does not depend on a separate global loader.

Right now the DialogBox constructor calls ImageLoader.loadImage for msgback2.png, the three msgboxtitle images, button2.png and bottom2.png. The dialog already holds a screen reference, and that screen can load images. The rest of the codebase seems to be moving its static helpers onto BaseCanvas and the screen classes (GameState becomes BaseCanvas in UiPainter, RecordStore becomes SaveStore). So the dialog's direct use of ImageLoader probably no longer fits, or that helper may be going away. The fix is to send each of these loads through screen.loadImage with the same resource paths. I am not changing how the images are used: titleHeight still comes from titleLeftImage, and buttonWidth is still the button image width divided by UiPainter.buttonWidth.

The condition logic stays exactly as it is. titleLeftImage is loaded only when the title is non-null and non-empty. The button images are loaded only when leftButton or rightButton is >= 0. One thing I still need to look at: titleHeight reads titleLeftImage unconditionally. Whether that works for an untitled dialog depends on how the field is set up elsewhere, and this change does not alter that. I also need to confirm that screen is assigned before these calls in the constructor. If it is not, every load will fail. A test should build a dialog with a title and with buttons, then check that titleHeight, buttonHeight and buttonWidth match the loaded images.